The central grandpa controller class is called `HorseScene`, which is misleading. It is not a horse scene. It is the controller that owns grandpa's actor, runs scripts on it, and is passed to every grandpa scene: bench, mushrooms, swimming, snowman, ski and others. The class should get a name that matches that role, and every reference should still compile and behave exactly as before.

Today `HorseScene` extends `ActorController` and wraps the grandpa spine actor. In the village director it is built in `setupFlowerPicking`, `setupRunThrough` and `setupAutumnScene`. Each of these runs it on the actor with `runScript`, and then attaches a child script such as `GrandpaSkiActor` or the workout scene, passing it `grandpaScene.horse`. Many grandpa scene classes take it as their `controller` parameter. Several files import it under aliases like `CharacterController` or `FetchSceneScript`, which hints that people already found the name confusing. I'll rename the class to `GrandpaDirector`, which fits its role as the director of grandpa's scenes. This is a pure rename with no behavioural change.

In this file that means swapping the import and the three constructor calls. Other uses such as `setSeasonOverride`, `horse` and the ordering comment about running the host scene first stay as they are. The same rename has to reach every constructor signature across the grandpa package, and the aliased imports need updating too. In `SnowmanScene` and `IceSkatingScene` I'll drop the alias and name the type directly. The class file itself moves to match its new name. Whatever other references I haven't traced still need a search. Since behaviour shouldn't change, the build succeeding is the main check, along with existing scene tests still passing.